The chooser list that shows categories, tasks and triggers builds its rows with generic binding types. Those types are shared and are not tied to the layouts the rows actually use. The adapter can therefore reach views through a shape that does not match the inflated layout, and the rows depend on shared code they do not own. Each row kind should be bound to its own layout, with its views mapped by their real ids. The list should look and behave exactly as it does today.

Right now `ComponentAdapter` types `CategoryViewHolder` with `AbstractTextViewBinding`, and types both `TaskViewHolder` and `TriggerViewHolder` with `ImageTextBinding2`. Those are general-purpose bindings imported from `app.binding`, so nothing ties them to the category layout or to the trigger/task layout. If either layout changes, the holder's view lookups can drift from what is really inflated.

I'll give each layout its own binding. The category binding exposes a single `textView` and maps the title id to slot 1, with the `FrameLayout` root kept in the Impl. The trigger/task binding exposes `icon` and `label`, mapped from the icon and name ids to slots 1 and 2, with the `ConstraintLayout` root kept in the Impl. Neither layout has variables, so `executeBindings` only clears the dirty flags. The casts in the Impl constructors have to match the id table, or inflation fails at runtime. I considered leaving the task and trigger holders on one shared generic type. I rejected that because the whole point is that the mapping follows the real layout. Both holders do use the same layout, though, so they share the one new binding.

The holder bodies still need a look to confirm they only use `textView`, `icon` and `label`. Wherever the holders are constructed, the inflate calls must switch to the new types too. The color choice adapter follows the same pattern, moving to its own layout binding. A test should inflate each layout and check that every binding field is non-null and of the right view type. It should also check that `bindData` fills the text and icon as before, and that `hasPendingBindings` is false after pending bindings run.